Game mode, difficulty and game status are tested all over the code as bare integers such as GAME_MODE == 3 or CURRENT_DIFFICULTY != 0. Nobody can tell which mode or difficulty a check means without looking it up, and the comments have to keep explaining the numbers. I want these checks to read by name across the activities, the game thread and the bosses. Game behaviour must not change.

In the difficulty screen's onClick, the four buttons store 0 to 3 into Variables.CURRENT_DIFFICULTY. Then GAME_MODE 3 opens BossModeActivity, 2 opens SelectLevelActivity and 0 opens GameModeActivity. Any other mode keeps the screen open, which the existing comment notes. The same numbers appear in ShooterActivity, ShooterThread and EnemyBoss4 with different meanings: mode 0 is arcade, 1 is boss challenge, 2 is practice/level select and 3 is boss practice. Difficulty runs from easy through insane, and STATUS 0, 1 and 2 mean new, playing and resuming. I'll give each of these a named value in Constants and replace the literals at every comparison and assignment. A separate enum would force changes to how Variables stores and saves these ints, and saved state probably depends on them. Named int constants keep the stored values exactly as they are.

The risk is purely in the mapping. Each constant must equal the literal it replaces, because otherwise saved games and the branch logic shift. A small test should assert that MODE_ARCADE through MODE_BOSS_PRACTICE are 0 through 3, that the difficulties are 0 through 3, and that the statuses are 0 through 2. In this screen, the other GAME_MODE value (1) should still leave the screen open. Other files that use these fields and aren't converted yet still need a look. The level 9 check in ShooterThread isn't covered by a named constant, so I'll leave it as is.